In the onboarding header, two method names are vague. The bitmap theming helper and the accessibility focus method do not say clearly what they do. The helper should be named for applying a theme to a bitmap, and the focus method for moving focus to the skip button. This keeps the header's calls in line with the clearer names being adopted across the home page code.

Right now OnboardingHeaderView does two things through names that don't fit. When the brand image loads, it tints the bitmap by calling BitmapUtil.getThemedBitmap with the organization's theme. Its public requestAccessibilityFocus sends TYPE_VIEW_FOCUSED from skipButton, but only when skipButton is non-null. The "get" name makes a transform sound like a lookup. "request" hides the fact that the method moves focus straight to the skip button. The same rename pass runs through the home page code, where HeaderView2 becomes HeaderListener and prepareForOverlay becomes prepareForTransition, so this view should follow it.

I'll switch the call to BitmapUtil.applyTheme and rename the method to moveAccessibilityFocus. I'm only renaming: the theme argument, the null check and the event type stay the same. The BitmapUtil rename has to land with this, and every caller of requestAccessibilityFocus probably lives in the onboarding flow and needs updating, so I'll search for them. A test should confirm that moveAccessibilityFocus still sends TYPE_VIEW_FOCUSED from the skip button, and that the logo still gets the organization-themed bitmap.